The specs section's data types and its listener now live in different packages, but the section group adapter still points at the old ones. Because of that, the detail page's specs list probably cannot be built against the current section model. The adapter needs to accept the pages and rows the specs view now hands it, and the listener it now passes.

Today the adapter imports GroupSpecsVD, ItemSectionGroupVD and SectionGroupVD from the old common viewdata specs package. It takes SectionGroupListener from a listener subpackage. SpecsView now creates the adapter, passes the SectionGroupListener view model as its listener, and feeds it getPages(). Those are PageSectionVD objects from app.detail.sections.mapping, so the adapter's item types and listener type no longer match what it receives. The listener also now lives in the sections.specs.viewmodel package.

I plan to repoint the imports and use import aliases: PageSectionVD as GroupSpecsVD, SectionItemVD as ItemSectionGroupVD, and SectionGroupVD directly. That way the adapter body and its view holders keep their local names and need no edits. The other option is to rename every use in the body, which touches far more code for no change in behaviour. One catch is that the mapping package has its own GroupSpecsVD, which is the whole section. Here the alias means a single page, and that needs care when reading this file.

A test should check three things:
- A listener holding a section with pages yields one entry per page.
- A null view model leaves the list empty.
- Each row type reaches the correct view holder.